The classify statistics adapter's layout-helper method uses the unclear names b_2 and h_2, and some utilities come from inconsistent packages. I want it written in terms of the vlayout LayoutHelper and SingleLayoutHelper, and the app.util utilities, so it matches the other module adapters and is readable.

ClassifyStatisticsAdapter's createLayoutHelper returns a b_2 built as a new h_2. It imports those from e.b.a.a, and StringUtils and PreferenceStore from lib.base.util. Nobody can tell from those names what layout the module uses. Sibling adapters such as NoDataAdapter, HouseKeepAdapter and CompanyRenZhengAdapter are being moved to com.alibaba.android.vlayout's LayoutHelper and SingleLayoutHelper. So b_2 is read as LayoutHelper and h_2 as SingleLayoutHelper, and behaviour stays a single-item layout. I swap the import lines and the return type and keep the method name createLayoutHelper, because this adapter already overrides that name. Only InfoFlowThreeImageAdapter and ClassifyListAdAdapter override a() instead.

StringUtils and PreferenceStore now come from app.util, matching where other adapters import utilities. DrawableTinter stays in lib.base.util.drawable. I still need to check that the app.util classes offer the same methods this adapter calls, and that QfModuleAdapter declares createLayoutHelper with a LayoutHelper return type. A test should confirm the adapter still builds and that createLayoutHelper returns a SingleLayoutHelper instance.